The slider's drag events are carried by a dedicated holder class. Other files already alias that class or a different one to the shared listener-holder name, so the codebase has two overlapping holder types. The slider should use the shared listener holder, leaving only one type.

TapHandler takes a SliderDragHandler today and passes it to collectFlowStates. SliderDragHandler is a tiny class in the slider's file. It only holds a DragSliderState as its target, and StateLambda kind 0 reads that target. Several other files import SliderDragHandler under the alias ListenerAdapter, and one aliases CanvasTapHandler under that same name. So one name means different types depending on the file. I want to drop SliderDragHandler and build DragSliderState.events as ListenerAdapter(this, 0), from app.ads.webbridge, with kind 0. TapHandler's parameter then becomes ListenerAdapter.

The shared holder's target is probably typed more loosely. TimestampValue therefore has to cast target to DragSliderState, and collectFlowStates and any other reader probably need the same cast. That cast is only sound if every holder reaching these callbacks wraps a slider, and that still needs checking.

I also need to check that ListenerAdapter kind 0 does nothing of its own. Only kind 3 (insets) should act.

A test should check that a drag start on the panel cancels the slider's snapJob and clears velocitySamples.